When a user attaches media to a new post, the upload builds its AWS clients, both the Cognito credentials provider and the S3 client, with the SDK's default client settings. Nothing app-specific is applied, so any endpoint or client configuration the app uses elsewhere for AWS traffic is ignored on this path. Uploads from the new-post screen should go through the same shared AWS client configuration as the rest of the app, so that its behaviour is consistent and can be controlled in one place.

In this activity there are two places that set up a TransferUtility. Each builds a DeveloperIdentityProvider, wraps it in a CognitoCachingCredentialsProvider for Regions.AP_SOUTHEAST_1, creates an AmazonS3Client from that provider, and sets the client region. Both constructors are called without a ClientConfiguration, so the Cognito credential calls and the S3 transfers use SDK defaults. That is the gap: whatever shared AWS client settings the app relies on never reach this upload path.

The fix is to pass a ClientConfiguration into both constructors. I'll get it from AwsEndpoints.configuration(this) in the auth components package, which probably builds it from a Context. Other call sites likely already use that helper, but I still need to check. I'd rather call the shared helper than build a ClientConfiguration inline here, because inline construction would copy the settings and let them drift. The two setup blocks are near-duplicates, so both need the same edit. Otherwise one upload route would still use defaults. Pulling them into a single private function is tempting, but I'll keep this change narrow. Calling configuration(this) twice per block is fine if it returns an equivalent fresh object each time. I should confirm it has no side effects and doesn't assume anything about the activity's state.

The s3.setRegion call stays after construction. I need to make sure the configuration doesn't set an endpoint that setRegion would then override. A test should check that both the credentials provider and the S3 client end up with the shared configuration, and that a media upload from the new-post screen still completes.